In the sort-order enum for the non-correction query, ID_REGISTRO_ASCENDENTE has the same id as NUMERO_LINEA_ORDEN_DESCENDENTE. Any lookup by id therefore cannot tell them apart, so requesting ascending sort by record id can quietly give descending line-number order. Every option needs its own id.

OrdenamientoConsultaNoCorrType gives each constant an integer id. ID_REGISTRO_ASCENDENTE is declared with 6, which NUMERO_LINEA_ORDEN_DESCENDENTE already uses. The comment on it admits this: a lookup by id returns whichever constant is declared first, so ID_REGISTRO_ASCENDENTE can never be reached through its id. I don't want to keep the comment and live with the clash. The point of the id is to pick out exactly one sort order.

I'm giving ID_REGISTRO_ASCENDENTE the id 9. The highest id in use is 8, so 9 is the next free value, and no other constant has to move. Anything outside the enum that still sends 6 meaning "record id ascending" needs a look. That could be a client, a stored value or a query builder, and it would probably now resolve to the line-number descending order. A test should check that every constant has a distinct id, and that looking up 9 returns ID_REGISTRO_ASCENDENTE while 6 still returns NUMERO_LINEA_ORDEN_DESCENDENTE.